Some settings toggles and loading spinners can crash the app when a background callback finishes after the screen has been backgrounded or its state saved. The dialog dismissal at that point should not crash. It should quietly close the dialog and still run the follow-up work.

In SettingsFragment, three callbacks close a dialog with a plain dismiss(): the two switch handlers, where a failure shows generic_error_msg and flips the SettingsSwitch back, and a runOnMainThread block that checks getFragmentManager() != null and then calls onDone. These callbacks arrive asynchronously. If the host has already saved its instance state, a normal dismiss commits a fragment transaction, and that is probably the crash. I'll call dismissAllowingStateLoss() at each of these sites. Losing the dialog's dismissed state is harmless because the dialog is transient. The error message and switch revert stay exactly as they are.

LoadingDialog has an unclearly named override wrapping a super call. I'm turning it into a dismiss() override that, while attached, calls super.dismissAllowingStateLoss(), so any caller holding a LoadingDialog gets this behaviour. I still call dismissAllowingStateLoss() explicitly in SettingsFragment and ShareMyScheduleActivateFragment, because it doesn't depend on the dialog's concrete type. DetailsFragment can go back to plain dismiss(), on the assumption that its dialog is a LoadingDialog, which I need to confirm.

The two switch sites have no fragment-manager guard, so I should check that they behave when the dialog is already detached. A test should dismiss after onSaveInstanceState without crashing and still see the switch revert and onDone run.